When context collection runs from the command line, outside an editor, there is no single ready-made set of strategies to run against a project, and nothing stands in for the editor's record of recently used files. I want the command-line run to offer the same set of context strategies the editor has: the current file, directory, path distance, IoU, TF-IDF, recent-file snippets and full-line RAG. Recent files should come from a `recent-files.txt` in an activity directory. Without this, offline runs and evaluations cannot reproduce the context the editor would gather.

The test class covers strategies one at a time. The directory strategy and the intersection-over-union strategy are each built by hand over a small project with `Main.kt`, `Near.kt`, `Big.kt` and `Far.kt`, and the IoU case checks the order of results and the `FileLinesIOUKey` values. Nothing builds the full set a command-line run would use. Nothing feeds it recent files either, because outside an editor there is no activity to read. So I am adding a file-backed `JVMEditorActivityProvider`. It reads `recent-files.txt` from a given directory, skips blank lines and resolves each entry against that directory, then normalizes it. It returns an empty list when there is no directory or no file. On top of that goes a common builder, `commonContextCollectionStrategies`, which takes the language, an argument I pass as null, the project root and the activity directory.

Each strategy is wired the same way it is in the editor, from path collectors, extractors, scorers and pickers, rather than through a separate CLI-only code path. That way the command line exercises the same collectors, including the new `CurrentPathCollector`, `AggregatedPathCollector` and `RecentFilesPathCollector`. `RecentFilesPathCollector` has to drop the origin file, keep only files in the queried languages, and skip excluded files and files that fail the size configuration. The provider keeps the list order, latest first, and the collector honours a limit.

The new test writes a recent-files list containing `../src/util/Far.kt` and `../src/Main.kt`. This checks two things: that relative paths resolve against the activity directory, and that the current file is filtered out even when it appears in the list. It calls `contexts(main, 20)` on every strategy. It pins the strategy names and their order: File, Directory, PathDistance, IntersectionOverUnion, TFIDF, RecentFilesSnippets, FullLineRag. It also pins a few behaviours. File yields nothing for `Main.kt`. Directory yields Big.kt and Near.kt. PathDistance puts those two first. TFIDF ranks Near.kt first. RecentFilesSnippets yields only Far.kt.

Full-line RAG is checked more loosely: Near.kt comes first and Main.kt appears somewhere, since that strategy probably includes the current file. For the order-insensitive checks I sort the names so that concurrent collection does not make the test flaky. The shared strategy helpers and any CLI entry point that calls the builder still need a look to make sure they pass the activity directory through.